On the real-name bind screen, a player can enter a phone number and code, tap register, and then leave before the server answers. The late answer should be quietly dropped, with no crash and nothing shown for a screen that is already gone.

Today the bind screen starts the code check and shows a waiting dialog. When the answer comes back, it probably dismisses that dialog and toasts or navigates on the activity without asking whether the activity still exists. If the player backs out first, that callback works against a destroyed window, which is likely to throw or leak. The same pattern probably sits in the register screen, so I mean to treat both alike. I would rather guard the result handler, so it drops the answer once the activity is finishing or destroyed, than try to cancel the request in flight. The request may already be on the wire, and a guard also covers answers that arrive late for any other reason.

For the test I build a second BindActivity from the first one's intent, type a phone number and code, and click register. I then pause, stop and destroy it before calling finishTasks, and the pass condition is simply that nothing throws. A one-second sleep first gets past the double-tap guard, since the earlier click in the same test would otherwise trip it. The existing check that the first screen shows "验证码错误" has to keep passing.